The persistence interface for the Vertex transaction log declares its two error-update methods with meaningless parameter names (id, id1, value, text, text2). Callers can't tell which argument is the batch, the invoice, the line or the message. The signatures should say what each argument means so calls are harder to get wrong.

IPDVertexTransactionLog declares updateErrorCauseAndType(long id, String text, String text2) and updateErrorTextForInvoiceAndLine(long id, long id1, int value, String text). The implementation in PDVertexTransactionLog shows what each argument means. The first long is matched against BATCHID. In the cause-and-type update, text goes to ERRORTEXT and text2 to MESSAGETYPE, and the status is set to 2. In the per-line update, id1 is compared as a string to DOCUMENTNUMBER and value is matched against LINEITEMNUMBER. Passing the two strings or the two longs in the wrong order would compile fine and quietly update the wrong rows. The new names are batchID, rootCause, exceptionType, invoiceNumber, lineNumber and errorText.

I'm only renaming parameters. Types, order and the declared ServerArchipelException stay the same, so callers and the implementing class compile unchanged. I'll rename the implementation's parameters as well so the interface and the class agree. The same cleanup is also going into the pricing helper and invoice header interfaces. Behaviour doesn't change, so existing tests of these updates should pass untouched.